The media player view and presenter have misleading method and field names. openNextMedia actually opens the fullscreen video player. showFullscreen actually scrolls the list to the top. canRewind and canForward really mean whether a previous or next item exists. These names invite wrong calls and confusing code, so they should describe what each one really does.

In BaseMediaPlayerFragment, openNextMedia starts FullScreenActivity with VideoFullscreenFragment. showFullscreen does a smoothScrollToPosition to row 0. In the presenter, skipToNext only calls openNextMedia when nothing is preparing and a player exists. The generated bindings even carry a comment warning that "Next" must call playNext and not skipToNext, because the names mislead. canRewind and canForward are set from player.hasPrevious() and player.hasNext(). I am renaming by behaviour rather than adding comments, because renaming removes the trap instead of documenting it.

The renames are: the view method to openFullscreenPlayer, the presenter method to openFullscreen, showFullscreen to scrollToTop, and the observables to canPlayPrevious and canPlayNext. That means the view interface, the fragment overrides, showDetails, onDelete and its comment, and every binding that references the observables all have to change together. I can drop the warning comment in the bindings, and their dirty-bit comments need updating. Layout XML expressions and any other view implementations probably refer to the old names too, so they still need a look. Behaviour should stay identical. A test should check that deleting the current media scrolls to the top and that opening fullscreen still does nothing while media is preparing.